The home view models, ReportLogViewModel among them, are still written against the old in-house request handle type and the old RoutePostcard field names. The app is moving to RxJava's Disposable and to the current RoutePostcard API, which names its extras and skip-interceptor fields differently. These classes need to follow along so the module builds. Behaviour must stay the same: on token expiry the user still lands on login with jumpMainPage set.

ReportLogViewModel holds its running request in a public field typed with reactive.TaskDisposable. In both onTokenExpire callbacks it builds a RoutePostcard for "/login/Login", puts jumpMainPage=true into postcard.extras, sets postcard.jumpFlag, and navigates. The rest of the home module is being moved to io.reactivex.disposables.Disposable and to RoutePostcard's bundle and greenChannel fields, so this class would no longer compile. I could add shims that keep the old names alive. But every sibling view model (HomeViewModel, WardReportViewModel, HomeAlarmViewModel, the two details fragment models) and DeleteLogCallBack take the same direct rename. A shim would only keep two vocabularies around, so I'm renaming in place.

The change is mechanical: swap the import and the field type, then in both token-expiry branches write to bundle and set greenChannel. The meaning stays the same. The first branch still skips loadDataFail, and the extra keeps the key "jumpMainPage" with value true. Whatever assigns request and disposes it probably already returns an Rx Disposable, but the call sites and any dispose in onCleared still need a look. A test should pin down that a token-expiry response during load and during load-more both produce a navigation to "/login/Login", with jumpMainPage true in the bundle and greenChannel set.